The GraphQL adapter for the listening-choices result in LearnPersonalizedUsualQuestionsQuery, like its sibling adapters, is written against one-letter, unclear names for the adapter interface, reader, writer, scalar context and built-in adapters. It is hard to read, review or check against the schema, and it does not fit the rest of the code that uses the Apollo runtime's readable API. It should be written in terms of that readable Apollo adapter API, with parsing and serialization behaving exactly as before. Required fields must still fail when missing, and the output key order must not change.

The adapter reads a ListeningChoicesResult from JSON by looping over field names from FIELD_NAMES (audioUrl, headline, sentence). Each index sets a local, and any other index breaks the loop. The object is then built, with `!!` on all three values, so a missing field throws. Writing emits the three keys in the same order, each followed by its value adapter. Every call goes through names that are unclear: b_2 for the adapter contract, f_2 and g_2 for reader and writer, q_2 for the scalar context, b and a for read and write, s1 and p for selecting and writing a name, and d_2 members for the built-in adapters. Nothing here is broken. The problem is that nobody can tell at a glance what d_2.a or d_2.d(TextTypeAdapter) does.

From how they are used, I read d_2.a as the non-null string adapter, since audioUrl is required here, as the comment notes. I read d_2.d(X) as wrapping a nested object adapter, so the two map to StringAdapter and X.obj(). I take b as fromJson, a as toJson, s1 as selectName and p as name. The sibling adapters follow the same pattern: d_2.i is the nullable string adapter, d_2.f is the boolean adapter, d_2.a(d_2.a) is a list of strings, and custom adapters like BookFeatureAdapter are called directly. I want all of them converted together so the package reads consistently.

I rename in place and do not restructure anything, for example I do not change the break-based loop into the early-return style that SecondaryTextTypeAdapter uses. Both styles already exist in the package, and changing control flow here would mix a behaviour question into a renaming. For the same reason I keep FIELD_NAMES order and the `!!` checks exactly as they are. Each when-branch must keep its index, because the index is the only thing that ties a JSON key to a local.

The main edge case is the nested objects. obj() probably has a buffered option, and the old d_2.d call took only the adapter, so I use the plain obj() and assume it matches. That is worth confirming, because buffering changes how __typename-dependent parsing behaves. audioUrl must stay on the non-null StringAdapter, not NullableStringAdapter, or a null value would slip through to the `!!` instead of failing in the reader. TextTypeAdapter and TextSegmentAdapter themselves must expose fromJson/toJson after their own conversion, or the obj() calls will not compile. I still need to check that they are converted too.

A test should parse a JSON object with all three fields and compare the result. It should check that omitting any one field throws, and that an unknown trailing key ends parsing as before. It should also serialize a value and confirm that the keys come out as audioUrl, headline, sentence, with nested objects written through their adapters, and that a round trip gives back an equal value.